The item binding classes for article and content rows set view visibility using bare integers: 0, 4 and 8. Anyone reading them has to remember that these stand for visible, invisible and gone. Several comments exist only to spell out that mapping, and a wrong digit would be easy to miss in review. I want these bindings to state visibility in terms of the platform's named View visibility values, so the intent is obvious at a glance. The rendered behaviour must stay exactly as it is now, including which labels keep their layout space when hidden.

In ArticleItemBinding2's executeBindings path, visibility is carried in plain int locals. sectionVisibility starts at 4 and keeps that value when there is no primary section. sectionNameVisibility becomes 4 when the section name is null or empty and 0 otherwise, and it falls back to 0 on every branch where nothing is bound. sectionLabelVisibility is initialised to 0. actionButtonVisibility is 0 or 8 depending on showMediaIcon. The comments already say that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE, so the literals are clearly meant to be the View constants. They just aren't written that way.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. The dirty-flag arithmetic around these assignments, such as the 0x2000000L and 0x1000000L bits chosen by sectionNameEmpty, is a different concern and stays as it is. I'm leaving the explanatory comments alone for now, even though they become partly redundant. Another option would be a local helper or enum, but it would add indirection and gain nothing over the platform constants that setVisibility already expects.

I need to map each value carefully. The INVISIBLE-versus-GONE split matters: section labels use INVISIBLE so the row keeps its space, while the action button uses GONE so it collapses. Swapping the two would shift layout. The same substitution goes into ContentItemBinding7, ContentItemBindingImpl and ContentItemBinding2, and probably the other sibling bindings, so that no bare visibility literal is left behind. I still need to check that android.view.View is imported in each file. Some of these classes may only reference view fields and not the View class itself.

Nothing observable changes, so existing binding or UI tests should pass untouched. If I add a test, it should bind an item with an empty section name and check that the label is INVISIBLE. It should bind an item without a media icon and check that the button is GONE. It should also bind an item with a populated section and check that both are VISIBLE.